The room tests only check that peer-leave and pin broadcasts arrive as raw wire messages at the hive node socket handler. They also check the peer info that the room socket handler returns. Nothing checks what a user of the meeting actually sees. I want coverage showing two things. A participant who joins with a stage status the room already holds appears to other meetings with that status. A host's pin and unpin of that participant reach `onPinned` and `onUnpinned` on the participant listener. The tests also start before the room has registered a join, which makes them unreliable.

Today the test class has two tests, and both work at the socket level. The first joins two peers and makes "peer-a" a host through `features.hosts`. It subscribes the node handler of "peer-b" to broadcasts and decodes `GlobalPeerPinningBroadcast` and `PeerLeaveBroadcast` payloads directly. It then drives pin and unpin through `HostSocketServiceController` and disconnects the host's socket service. The second marks "peer-a" on stage in the room's features. It then asks `RoomSocketHandler.getPeerInfo` for a `RoomPeer` and checks that an unknown peer gives null. These confirm the bytes arrive. They say nothing about whether the meeting turns them into participant state and listener callbacks, and that is what users depend on.

There is also a timing hole in `join`. It sends `sendJoinRoomRequest` and returns at once, but the join gets no answer. A test can therefore set features or expect broadcasts before the room has registered the peer. I plan to have `join` poll `server.room("room-1").peers[id]?.joined` under a `withTimeout` of 10_000 ms, with short `delay` steps. Polling the fake server's own state is the only signal I have here. Adding an acknowledgement to the protocol just for tests would be the wrong fix.

I am splitting the combined test by what each part proves. The leave check stays at the wire level: a disconnect of one peer must show up as `PeerLeaveBroadcast` with that peer's id at the other handler. The pin check no longer belongs at the wire level, so the pin listener and the `GlobalPeerPinningBroadcast` decoding go. The `RoomPeer` equality check also goes. What remains at socket level for peer info is the refusal case: a joined peer asking about "peer-x" gets null from `getPeerInfo`.

The new test goes through the public path. It builds a Robolectric activity and creates two meetings with `MeetingFactory.create`, each initialised with `MeetingInfo("room-1", name)`. Ann joins first and adds a `DyteParticipantListener` that records `onJoined`, `onPinned` and `onUnpinned`. Before Ben joins, the room marks Ben's `self.id` as `STAGE_TYPE_ON_STAGE`. The `Participant` that Ann receives must then carry `StageStatus.ON_STAGE`. This pins down that the meeting asks the room for the joining peer's info and maps the stage type, rather than defaulting the status. Next, a separate socket peer "host" joins and is added to `features.hosts`. It pins Ben and then unpins. Ann must see "pinned" and then "unpinned", both for Ben's id. The unpin case matters because the broadcast for it may carry no peer id at all. The old test treated a null payload as "unpinned", so the meeting probably has to remember who was pinned in order to report `onUnpinned` for the right participant. I am not yet certain the meeting code does that, so I will check it alongside the test.

For edge cases, the listener is added after Ann's own join, so her own join does not land in the queue. Ben's stage is set before he joins so the status is present when the room is asked. Both meetings are left in a `finally` block, each wrapped in `runCatching`, so one failed leave does not hide the real assertion failure or break cleanup.

Other code probably needs changes for this to pass. The meeting's join handling has to fetch peer info for the stage status. Its broadcast subscription has to route pin broadcasts to `onPinned` and `onUnpinned`. I will check those paths as I go. The imports follow from all this: `RoomPeer` and `GlobalPeerPinningBroadcast` leave the test, and the meeting, participant, listener and coroutine timing imports come in.